Dialogs built on our base dialog fragment can't be told whether a tap outside them should close them, and callers have no simple way to close a dialog after the host activity has saved its state. Closing normally at that point can crash. Both are wanted so screens can control dialog dismissal reliably.

SafeDialogFragment already lets a caller set whether the dialog is cancelable, which it applies through isCancelable. Nothing covers touches outside the dialog, though. The Dialog object usually doesn't exist yet when callers configure the fragment, so I can't forward the setting right away. I'll store it as a nullable Boolean and apply it in onStart, where dialog is available. Keeping it null until someone sets it leaves the platform default alone for dialogs that never ask. Tying it to isCancelable would be wrong, because some dialogs should stay cancelable by back press but not by outside touch.

For closing, a plain dismiss after the host's state is saved throws, so I'll add a small wrapper around dismissAllowingStateLoss with a descriptive name. A test should check three things: the outside-touch flag takes effect after the dialog shows, an unset flag changes nothing, and dismissing after onSaveInstanceState doesn't throw.